In ProvinceItem, the integer that holds a drawable resource ID for an item's image is stored and exposed as "order". That name misleads anyone reading the adapter code that loads images from it. The field and its accessor should say what the value actually is.

ProvinceItem keeps an int field named order. It is set from the constructor parameter of the same name and read back from the Parcel after imageSource. The adapter uses getOrder() only as the resource ID passed to AppMethods.loadScaledBitmapSafely when getImageSource() is 0. Nothing in that path treats it as a sort key, so the name probably just drifted from its use. I'll rename the field, the getter and the constructor parameter to imageResId. I'm not adding a second field, because one value already serves this purpose.

The rename changes no behaviour. The Parcel read order stays the same, and the matching writeToParcel should still write that int in the same slot. Its body needs checking, since it probably references order too. I also need to update both getOrder() calls in ProvinceItemAdapter. Any other callers and any real sorting by getOrder() still need to be searched for. A test should parcel an item and unparcel it, then check that getImageResId() round-trips next to imageSource and extra.